The login and purchase bridge methods called from Unity can act on the wrong value. When `loginEx`, `loginServer`, `login` or the commodity purchase method is called and another bridge call that also writes `helpStr1` runs before the UI thread gets to the posted work, the earlier request uses the later call's channel name, uid or commodity ID. This can send a login with the wrong account data or buy the wrong item. Each call should act on exactly the value it was given, however calls interleave.

Each of these methods stores its argument in the shared field `helpStr1`. In debug mode it calls the worker straight away, so the field still holds the right value. Otherwise it posts a Runnable with `UnityPlayer.currentActivity.runOnUiThread`, and that Runnable reads `helpStr1` only when it runs. If a second call to `loginEx`, `loginServer`, `login` or the purchase path (and probably any other method that sets `helpStr1`) comes in first, it overwrites the field. Then both tasks run with the second value, and the first request is lost. The existing comments even say the field is read at run time, not when the task is posted.

The simplest fix is to have each posted Runnable capture its own parameter (`channelName`, `channeUid`, `commodityID`) and not read the field. That ties each task to its own call. Other routes are a local copy, locking or a queue of pending values. A local copy does the same thing with more code, and locking makes no sense when the read happens later on another thread. I still write `helpStr1` and leave the debug branch alone, because other code may read that field. I update the comments to match. The anonymous classes capture method parameters, so the parameters must be effectively final. None of them are reassigned, but I still need to check that the project's Java level accepts capture without the `final` keyword. For the purchase method, I also need to check that the parameter really is named `commodityID` in that signature.

A test should make two calls with different values before the UI thread drains its queue. Each call should then reach `accountLogin`, `accountLoginServer`, `quickLogin` or `buyCommodityById` once, with its own value and in order.